The AddItemDetailProcessor message processor carries no declaration of which topic and tag it consumes, unlike what is wanted for our MQ consumers. Give it a declared binding to the OP_EXTERNAL_TOPIC topic with tag ADD_ITEM_DETAIL, so the mapping is visible and discoverable like the other external-topic processors.

AddItemDetailProcessor is a Spring @Component implementing IMessageProcessor over a Map payload, and its class comment says results go back through ExternalService.backMsg rather than the broker response. Nothing on the class records the topic and tag it serves, so that binding is probably configured elsewhere or only implied. StockOutAndInAddProcessor is getting the same treatment with tag WMS_OUT_DELIVERY_ADD on OP_EXTERNAL_TOPIC, so I am bringing this processor in line by annotating it with MQDesc, topic OP_EXTERNAL_TOPIC and tag ADD_ITEM_DETAIL.

I prefer the annotation to a hand-kept mapping table because it keeps the binding next to the class that handles it. The processing logic stays untouched; only the import and class-level annotation are new. I still need to check how MQDesc is read, whether it drives subscription or is only descriptive, and that the tag string matches what producers send exactly, since a mismatch would silently drop messages. A test should assert the annotation's topic and tag values on the class.